PayActivity still marks its view fields with ButterKnife's old `@Bind` annotation. The view binding for this activity now follows the newer ButterKnife API, which uses `@BindView`, so the activity needs to use it too. Otherwise PayActivity drifts out of step with the binding library and probably fails to compile or to bind. Its views and its back and confirm clicks should keep working as before.

PayActivity imports `butterknife.Bind` and puts `@Bind(R.id...)` on every view field: preVBack, tvTitle, tvPayorGet, imgIcon, tvdiscrible, tvAmout, btSure and tvBalance near the top, and view1 and view2 further down next to the method that toggles their visibility. The binding for this activity now follows the newer ButterKnife style. In that style a view-binding class sets these same fields directly and wires pre_v_back and bt_sure to onViewClicked through a `DebouncingOnClickListener`. That API names the field annotation `BindView`, and `Bind` is no longer the annotation it expects, so keeping `@Bind` leaves the activity mismatched with the library.

The fix is a plain rename: swap the import and each annotation, and leave every resource id and field type unchanged. The `@OnClick` import stays as it is. I have to catch the second group (view1 and view2), because it sits far from the first and is easy to miss. The fields stay package-visible and non-final so the binding class can assign them, and the binding's declared types (ImageView, TextView, Button, LinearLayout) match the fields. Other places that create the binder, such as BaseSwipeBackActivity or an unbind call, may need a look. A check should confirm that all ten fields are non-null after setContentView and that tapping back and confirm still reaches onViewClicked.